ShapeData keeps its curves as the project's own curve.CubicCurve type, while the rest of the shape code works with Lottie's model. Shapes should hold Lottie's CubicCurveData directly, so path data passes between the two without converting every curve.

Right now ShapeData holds an initial point, a closed flag and a list of curve.CubicCurve. Its constructor copies the caller's list, so later edits to that list do not reach the shape. The trouble is the element type. Lottie already has a cubic curve model, com.airbnb.lottie.model.CubicCurveData, so anything that builds or reads shapes against Lottie has to translate between two equivalent types. Wrapping or converting at each boundary would keep that duplication alive. It is simpler to have ShapeData speak Lottie's type: switch the import, the curves field and the constructor parameter to List<CubicCurveData>. The point, the closed flag and the copy on construction stay as they are.

Every caller that builds a ShapeData or walks its curves probably needs updating, because it still produces or expects CubicCurve. I also need to check whether curve.CubicCurve is used anywhere else before deciding what to do with it. A test should build a ShapeData from a list of CubicCurveData and check three things: the curves come back in order, the closed flag and initial point are kept, and changing the caller's list afterwards leaves the shape's curves unchanged.